After the exercise data syncs, a question removed by the sync can still appear in the error book or favourites review. The store drops those rows later, on another thread, so a review opened right away, or one held up because the database is busy as on a slow phone, can read stale rows. The removal should be done by the time the sync returns, so every later read sees it. The tests should also reach these screens the way a user does, by tapping visible labelled text, and should cover un-favouriting a question from its review page.

Today ExerciseDao.deleteNetBeans starts a new Thread that converts the network beans and calls deleteAll, then returns at once. Its own comment admits it: the rows stay until that thread runs, and netBeans must not change in the meantime. addNetBeans writes on the calling thread, so the two halves of a sync behave differently. A reader right after the sync can see rows that ought to be gone. The favourites test in ExerciseJobsTest works around this. It reviews once, then polls with waitUntil until new ExerciseDao(app).getExListByCptId("c101") has size 1, and only then reviews again. That test encodes the bug as expected behaviour.

The fix is to do the delete on the calling thread, like addNetBeans, and to document that. I could instead keep the thread and make readers wait, or join it, but that spreads the waiting to every reader and keeps the bean-mutation hazard. A plain synchronous delete is simpler and matches the add path. Callers that run sync work on the main thread now block on the delete. I still need to check where deleteNetBeans is called from, to be sure none of those paths minds that.

The test has to catch the race, not hide it. I take the writable database from DBHelper.instance(app) and begin a transaction before opening the favourites review, and end it in a finally. That holds the store busy while the answer is read, like a slow phone. With the old threaded delete, the review could read before the removal landed. With the synchronous one, the review should show "1/1" and "普通话的辅音声母共有几个？". The ExerciseDao import and the waitUntil workaround go away. review now returns the ExamActivity, so the caller can both read its text and act on it.

On that review page I also want to pin down the favourite star. iv_collection should be drawn from R.mipmap.icon_cllection. A tap on "收藏" should remove e1 from the server's collections, checked with waitUntil. Afterwards I drop the c101 answer sheets so later tests start clean.

The error-book path currently clicks rl_selectall and tv_remove by id, which skips what a user sees. I switch to Touch.text on the labels "编辑", "全选" and "移除". The list was looked at in another activity first, so I requestLayout on rows, and idle the main looper for 600 ms before each of the first two taps. Presumably this lets the layout settle and lets the debounce window pass. The main-page test also gets a sx.map.com.ui.login.Screens.assertLabelled check on the decor view.

Other files move the same way. MockExamJobsTest stops using holderView and taps paper titles through Touch.text after a relayout. It asserts the labels on the result screen's rows, and it checks the formatted exam time in the history list. To make that comparison exact, it rounds the record time to whole seconds. The tests should pin down three things: the removal is visible to the very next read even while the store is busy, the star state and the un-favourite round trip, and that each tap goes through visible, labelled text.